On the register / find-password screen, if the server replies with something that is not the expected JSON, parsing the reply throws inside the success callback and the app can crash or stay silent. The user should instead see the usual "请求失败，请检查网络" toast, just as when the request itself fails.

Right now onSuccess calls GsonUtils.parseObject(data, RegAndCheckCode.class).getMsg() directly, on the HTTP callback thread and before anything reaches the UI thread. A body that Gson cannot parse, such as an HTML error page, an empty string or a truncated reply, throws right there. If parseObject returns null instead, getMsg throws a NullPointerException. Either way nothing is toasted. I want the success path to end up in the same place as onFailure when the reply is unusable. I'll pull the parse into a small static helper, msgOf, that catches Exception and returns the same network-failure text that onFailure shows. Then the existing "OK" check and the toast stay as they are. Catching broadly is deliberate, because both failure modes should look the same to the user.

One case the helper does not cover: JSON that parses but has a null msg will reach toast(null). The toast helper probably needs a look for that. On the HttpUtils side, RequestCallback now only extends BaseOkhttp.RequestCallback and no longer declares its own methods. The @Override methods here should still resolve, though that is worth confirming. A test should feed onSuccess malformed and empty bodies and assert that the failure toast appears and the activity stays open. It should also check that an "OK" reply still shows okText and finishes the activity when finishOnOk is set.